Several listener callbacks in StepOneFragment use parameter names that say nothing. The click handler on btNext takes `it`, and the cvAgree checked-change handler takes a boolean called `b`. A reader has to work out what they mean. Rename them to conventional, self-describing names. This is part of a wider readability cleanup and should not change any behaviour.

Today the btNext listener's onClick takes a View named `it`, which its body never uses. It looks up cvAgree and sends the next-step event only when the box is checked. The cvAgree listener's onCheckedChanged takes `button` and `b`, and branches on `b`. When true it sets bt_circle_red_bg on btNext, otherwise bt_circle_light_red_bg. `b` hides that it is the checked state, so I rename it to `isChecked`, matching the Android callback's documented meaning. I rename `it` to `v`, the name the StepThreeFragment listener is also moving to.

I keep the anonymous classes rather than converting to lambdas. The goal is naming only, and a structural change would widen review for no gain. The logic stays exactly as it is. The click is still accepted whether or not the box is checked, and only the background reflects agreement, as the existing comment says. No other code depends on parameter names, so nothing else needs to change. A test would only need to confirm the background switches with the checked state and that the event fires only when checked.